Posting a news comment breaks when the comment contains spaces, Chinese characters, or symbols like & or #. The request fails or the server stores a truncated or garbled comment. Any text the user types should reach the server intact.

In SaveXinWenPingLunAsync, doInBackground builds the request URL by string concatenation. It appends infoId, userId, and commentContent from params straight onto SystemSet.URL + "/doInfoComment.do", then sends it with an HttpGet. commentContent is free text, so a space can make HttpGet throw on an illegal character. An & or = splits the comment into extra parameters, # truncates it, and non-ASCII text is not percent-encoded. The fix is to encode just that value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8.

I'm not switching to a POST body or rebuilding the URL with Uri.Builder here. That would touch more of the code, and the server probably expects these exact query names. infoId and userId look like plain IDs, so I'll leave them alone. I still need to check that the server decodes the value as UTF-8. A test should send a comment containing spaces, &, #, and Chinese text and confirm the stored comment matches the input exactly.